The video play manager and its cast-detection timer still use the old analytics entry point (`AnalyticsTracker`) and the old cast detection state enum from the `media` package. Both have been superseded: analytics now goes through `analytics.Analytics`, and the detect states live with the player model in `app.player.model`. As long as the player keeps the old types, it stays tied to APIs that are being retired and will not build once they go. The player code should move to the current types, and the events it logs and the detect states it reports to the controls should stay exactly as they are now.

Today `VideoPlayManagerImpl` reports its analytics through `AnalyticsTracker.getInstance()`. It fires "cast_success" once, when the first duration arrives while `castSuccessPending` is set, and then clears the flag. It fires "start_detecting_cast_device" once, after it has started discovery on every `DiscoveryCallback`. The repeat-mode toggle logs "click_play_order" through `EventHelper.trackWithParam`, with "repeat", "shuffle" or "list" as the result. The manager also reports detection progress to `VideoControlsController.sendCastDevice` using `media.CastDetectState.Detecting` and `CastDetectState.DetectDone`. Both of these types are on their way out. The codebase now exposes `analytics.Analytics` and `app.player.model.DetectState`, so the player should use those.

The need is a move to the current types, not a change in behaviour. The event names, their null parameters, the `castSuccessPending` handling and the order of the repeat cycle all stay the same. Only the type that receives the calls changes. That keeps the change mechanical. `Analytics` probably keeps the singleton form with `getInstance()` and `trackEvent(String, ...)`. `DetectState` probably has constants named `Detecting` and `DetectDone`. I need to confirm both before relying on them, and also that `sendCastDevice` takes a `DetectState`. If the controller still takes `CastDetectState`, the calls will not compile and the controller has to move in the same step.

I could bridge the two types, for example by converting `CastDetectState` to `DetectState` at the boundary or by wrapping `AnalyticsTracker`. Either would leave two ways to do the same thing, and the old types would never get deleted. A straight swap in every caller is simpler. Other parts of the codebase are already moving off older names, such as the ads and lock helpers, so a direct move fits.

`CastDetectTimer` changes alongside the manager. It sets `isDetecting` to false on both outcomes. On success it sends `DetectDone`, stops the loader and logs "detect_cast_device_success". It needs the same two import swaps, or the success path sends a different enum from the failure path in `showDetectFailed`. For `EventHelper.trackWithParam` I need to check that its parameter now accepts an `Analytics` instance rather than an `AnalyticsTracker`. If not, that helper changes too. I will search the project for any other `CastDetectState` or `AnalyticsTracker` users in the player package so nothing is left on the old types.

There are edge cases in the flow itself. When detection is already running, the `isDetecting` branch re-shows the device picker and sends `Detecting` again. That must keep working with the new enum. `showDetectFailed` must still send `DetectDone` before it looks up the `CastDetectFragment` tagged "DetectCastDevicesFragment". If the view compares states with `==` or a switch, every sender has to use the new enum, or states will silently fail to match. That is one more reason to move the timer and the manager together.

Tests should pin the observable behaviour. Starting detection sends `DetectState.Detecting` and logs "start_detecting_cast_device" exactly once. Calling `showDetectFailed` clears `isDetecting` and sends `DetectState.DetectDone`. A successful timer finish sends `DetectDone` and logs "detect_cast_device_success". "cast_success" fires only on the first duration after a cast. Three repeat-button clicks starting from RepeatList log "repeat", then "shuffle", then "list" and return to RepeatList. A build check confirming that no old types remain referenced in these classes is also worthwhile.